The base transfer screen no longer builds and does not wire its views. Its view-binding annotations name no view ids, including the click handler for the transfer date, so the fields cannot be tied to the layout. The screen also still uses the old from/to transfer card widget instead of the shared payment card component. It calls the account and currency pickers through factory methods that those screens are renaming. The screen should bind every field and the date tap to its layout view, use the shared transfer card, and keep opening both pickers with the same arguments as before.

Every injected field in BaseTransferActivity carries a bare @BindView, and onClickTransferDate carries a bare @OnClick. Without ids, the binder cannot know which view each field or handler belongs to. That covers everything on the screen: the two amount EditTexts, the source and destination rows and their labels, the GradientCircle icons, the TextFields inputs, the mTransfer card, the mWhenParent container and the transfer date label. The activity depends on all of these being populated after binding. A date label that never dispatches its tap means the user can never reach the date picker.

The fix is to give each annotation the id of its view from the ViewIds resource class. The ids follow the field names in snake case, such as et_amount_to_transfer for etAmountToTransfer and text_transfer_date for textTransferDate. The same text_transfer_date id goes on the @OnClick for onClickTransferDate. I could look each view up by hand in onCreate instead. That would duplicate what the binding class does and split the wiring across two styles in one class, so I'm keeping the annotation approach. The binding class for this activity has to match these ids and field types exactly. I need to check it as part of this work, especially the type it casts for mTransfer.

For mTransfer, I'm moving the field to the Transfer card in the payment UI components package. That card is a vertical LinearLayout with a source row and a destination row. It reports ACTION_SOURCE or ACTION_DESTINATION to an OnActionListener, and destination taps are dropped when the destination isn't selectable. Only the import changes here. But any code in this class or its subclasses that calls methods on mTransfer must line up with the new card's API, such as setActionListener and setSourceEmpty. I still need to check those call sites. The old widget's import should not linger anywhere the field's type is referenced.

The picker calls need renaming too. In the Portfolio branch and in the stripChfCurrency branch, the currency list is opened through CurrencyListActivity's factory, which I'm switching to createIntentWithSelectedCurrency. The arguments stay the same: the pipe list converted to commas, plus the selected currency. That selection is destCurrency when currencyRequestCode is 500 and sourceCurrency otherwise, and the request code is still passed through unchanged. Both account selection paths move from newIntent to createIntent on AccountListActivity. That includes the source picker with request code 100 and the path that filters through transferRules.filterAccounts for special subtypes. The arguments stay identical, so onActivityResult handling should not need to change.

For edge cases, the package-private fields are imageViewFrom, imageViewTo, layoutInputTo, textCreditCurrencyType and textTransferDate, and they still need ids like the public ones. Required-view lookups will fail loudly at bind time if a layout used by a subclass lacks one of these ids. Any subclass layout that omits a view, for example the read-more text or the separator, probably needs a look. The date click keeps its elapsedRealtime debounce inside onClickTransferDate, so adding the id doesn't change that throttling.

A test should inflate a subclass's layout and bind it, then assert that every annotated field is non-null and is the expected type, with mTransfer as the payment card. Clicking the transfer date view should reach onClickTransferDate. Another check should confirm the currency picker intent carries the destination currency for request code 500 and the source currency otherwise. The account picker should still receive the filtered list when the payee's subtype is special.